The binding factory that builds banner, client-config, IME-context and link-holder objects still reads its dependencies from the old framework component through the old registry. The rest of the SDK has moved to the keyboard component graph reached through `CursorUtils.framework`, as in the quick-links and keyboard-themes repositories. So this factory no longer lines up with the graph that is actually set up. Each of these kinds should get its dependencies from that graph and fill the fields its target class now declares. It should keep failing clearly when the framework has not been set.

Right now `get` switches on `kind`. For kinds 1, 2, 4 and 7 it reads `FrameworkRegistry.framework` as a `FrameworkComponent`. If that is null it calls `h_2.O("framework")` and throws. Otherwise it copies fields or provider results onto a fresh `BannerStore`, `ClientConfigStore`, `ImeContextResolver` or `LinkHolder`. Kind 7 also calls `ensureReady()` after fetching the link builder. The remaining kinds construct plain objects and do not touch the framework.

The trouble is the source of those dependencies. Sibling code like `QuickLinksRepository` and `KeyboardThemesRepository` now reads a `KeyboardComponents` from `CursorUtils.framework`. That type names things differently: `dbProvider` instead of `database`, and a `getDataStore()` accessor from `KeyboardGraph` for the `ClientConfigHolder`. This factory has to read the same graph, or it is tied to a component nobody populates.

I'll switch the four kinds to `CursorUtils.framework` and keep the existing null check and throw exactly as they are. Other code already reads the same objects off that graph, so I'll mirror it rather than invent new lookups:
- The banner store gets `dbProvider` and `gifsProvider` cast to `StorageProvider`, matching how `KeyboardThemesRepository` fills its `dataStore`.
- The config store takes `getDataStore()` instead of casting a raw field, since that accessor is the graph's public face for the config holder.
- Preferences still come from `clientPreferencesProvider.get()` on every call.
- The IME resolver now wants an `ImeContext` from `imeContextProvider` rather than an `ImeController`.
- The link holder keeps a `SignedLinkBuilder` from `linkBuilderProvider`, still followed by `ensureReady()`.

The target classes' field names have to match what I assign: `dataStore` on `BannerStore`, `configValues` and `settingsStore` on `ClientConfigStore`, `imeContext` on `ImeContextResolver`, and `link` on `LinkHolder`. I still need to look at those classes to confirm the names and types. I also need to check that `KeyboardComponents` exposes `gifsProvider`, `clientPreferencesProvider`, `imeContextProvider`, `linkBuilderProvider` and `ensureReady()` publicly. The inline comment in kind 2 says the config holder is "read directly", but it now comes from `getDataStore()`, so that wording probably needs a look too. The unused `FrameworkRegistry` import goes away.

The edge cases stay as they are:
- `framework` is read fresh on every `get`, so each of the four kinds throws if it is requested before `CursorUtils.framework` is set.
- Kinds outside the switch still fall through to the default behaviour described in the class comment.

A test should pin down several things:
- With `CursorUtils.framework` null, kinds 1, 2, 4 and 7 throw rather than return.
- With a populated graph, each built object holds exactly the instances from the expected providers.
- Preferences and the IME context are fetched per call.
- Kind 7 invokes `ensureReady()` before returning the holder.